The summary report emailed after a run arrives with an attachment name that still carries the report folder path, not just the report's file name. The attachment should be named only by the report file, such as the AutomationSummaryReport HTML file, so recipients see a clean name.

In mail, the attachment name is built from the OverallResult entry's SummaryReportUrl by removing the report folder from dicProjectVar. Before removing it, though, the code turns the folder's forward slashes into backslashes. With a folder like "Reports/Report/" and a URL like "Reports/Report/Sum.html", the backslash version never matches the URL, so nothing is stripped and the whole path ends up as the file name. The simplest fix is to remove the folder string exactly as it is stored and update the comment's example to match. I should probably check how SummaryReportUrl is built, so that it and the report folder use the same separator and the removal matches.

MailSlackTest already checks the HTML body and that the second part's content equals the dashboard file. I'll add a check that the second part's file name matches AutomationSummaryReport, with or without a trailing "s", then an underscore, digits and underscores, and ".html". That check fails if any folder text is left in the name.